The order model behind the report screens now uses a different set of field names. The generic report form's submit handler still writes the passenger name, times, amounts and note into the old fields, so it no longer lines up with the model or with the other report screens being moved over alongside it. The handler should fill the order under the model's current names and keep its behaviour exactly as it is: same validation gate, same unit conversions, same per-order-type rules, and a local save before upload. Otherwise the report flow breaks or drifts from the rest of the app.

When the report button is pressed, this handler does nothing unless validateInput passes. It then copies every form field into report.order. The wait minutes become seconds, so "15" gives 900 and an empty field gives 0. The reserve time comes from the form only when the order type is Drunk; for other types the stored value is kept. Start time is parsed and divided by 1000. For a Training order the end time is the entered duration plus the start; for other types it is parsed from the end-time field. Six numeric fields go through Double.parseDouble, with "0.0" used for empty input. The memo text is copied last. After that the order is inserted into orderDao under the driver's userId, ahead of the upload.

The need is that the order model's fields are being renamed. The two sibling listeners and the submit task that builds the request params are moving to the new names together, so this handler has to follow. If it doesn't, it refers to fields that probably no longer exist, or it writes data the submit task will never read. The orderType check becomes category, and the start and end times become scheduledStart and scheduledEnd. That matters because the Training branch reads the start value back while computing the end, so both sides of that expression have to use the new name. startLocation and endLocation keep their names.

I will rename the fields in place and leave the rest alone. I could take the chance to tidy the repeated parse-or-"0.0" blocks into a helper, or to rename the EditText fields to match. I'm not doing either: both widen the change, and the same shapes are being edited in the drunk-report listener and in ReportClickListener2. Keeping the three in step makes it easier to check that nothing changed in meaning. Some of the new names don't obviously describe what their input holds, for example the plate-number input goes into pickupAddress and the memo into area. I'm keeping the mapping one field to one field, in the same order as before. Whether the names fit their contents is worth checking against the model later.

The edge cases stay as they are: empty numeric fields, non-numeric text throwing NumberFormatException before the insert, the Drunk-only reserve time, and the Training end computed from duration. The drunk-report screen differs here, since it reads all three times from the form for every order. I'm not merging that behaviour into this handler.

Elsewhere, the model itself, the DAO's persistence of these fields, and any display code that reads them all need a look, because they probably refer to the old names too. The submit task now builds a HashMap of strings and passes report.apiCallback instead of resultListener, so the report activity has to expose that name. The response listener's delete-on-200 path should also still find the saved copy.

A test should fill the form and check that each input lands in its new field. It should pin down the 900 seconds from "15" and 0 for an empty wait field, 6400 for a Training order starting at 1000 with 5400 seconds of duration, and an unchanged orderTime for orders that are not Drunk. It should also show that non-numeric amount text throws before anything reaches orderDao.